When someone books a trip place, the confirm screen receives the resource prices from the book screen. If those prices are out of date, because the server now charges more for that package, paying must not go through. The user should see "The price has changed, please book again" and no trip order should be created for them. We want this rule checked by a test that runs the whole flow: confirm screen, traveller entry, then pay. Without that check, a regression could charge the old price or leave behind an order nobody meant to place.

The booking test class already walks a user through the confirm screen, the traveller screen and pay. It then looks up the resulting order with `order()`. That helper scans `Backend.json("orders")` for an entry whose `user_id` matches the fixed `ME` mobile and whose `order_type` is "194". The stale-price case needs the same lookup, but for a different user. So I'll have `order()` delegate to an `orderOf(String mobile)`. The existing test keeps calling `order()` and behaves exactly as before.

I want a separate mobile, 9660000020, for the new scenario. Backend state and `UserUtil` outlive a single test; the ticket checkout test has to reset the picked contact afterwards for the same reason. If I reused `ME`, an order left by the happy-path test would make "nothing was ordered" impossible to assert. With a fresh user, `orderOf(mobile)` returning null means what it says. I'd rather not add cleanup of the orders table, because a dedicated user is simpler and doesn't touch other tests.

The scenario builds the hand-over intent directly instead of driving the book screen. That lets me control the price. I put "400" (net "380") on resource 10211 of package 1021 in product 102. The server side probably holds 450 for it, so that fixture value still needs a look. The date is tomorrow via `LocalDate.now().plusDays(1)`, so a past-date rule can't be what rejects the booking. Before typing the name and phone I wait for `rlName` to become visible. Then I add one traveller through `TripPlaceOrderUserActivity`: wait for exactly one shown input, fill it, confirm, and feed the result back with `receiveResult`. The idea is that the only thing wrong with the booking is the price.

After `tvPay` is clicked, the refusal arrives asynchronously, so I wait on `ShadowToast.getTextOfLatestToast()` equalling the exact message. Then I assert `orderOf(mobile)` is null. One subtlety is that the null check runs right after the toast. It proves nothing was ordered only if the refusal happens before any order is written, not as a rollback later. That ordering is the behaviour I want, so the test pinning it is intended.

What the test should pin down, then: with a stale price, the user sees exactly "The price has changed, please book again" and no order of type 194 exists for that user. The happy-path test must keep passing unchanged through `order()`.